Several statement and log view holders use field names that misdescribe the views they hold. The bet statement holders expose a field called rowView that is really the small colour strip (R.id.colorStrip), not the whole row, and a comment has to warn readers about it. The activity log holder has a dateText field that actually holds the user-name view. Rename these so each field says what it is, making the adapters easier to read and safer to change, with no change in behaviour.

Right now BetStatementAdapter binds R.id.colorStrip into holder.rowView and then colours it by btype: the BACK colour for "BACK", LightPink for "LAY", white for anything else, all matched ignoring case. AccountStatementDetailAdapter does the same through BetStatementBindingHolder.rowView, using backColor for BACK and layColor for everything else. The name rowView is misleading, since only the strip is coloured and not the whole row, which is why BetStatementHolder carries a comment explaining it. ActivityLogViewHolder.dateText has the same kind of problem: it is bound to R.id.userNameText and receives item.uname.

I'd rather rename the fields than keep adding comments, because the name should match the view id it holds. The rowView field becomes colorStrip in both BetStatementHolder and BetStatementBindingHolder. Every place that reads or writes it has to follow: the inflation and binding code in BetStatementAdapter, the constructor of BetStatementBindingHolder, and the colouring branches in AccountStatementDetailAdapter. Once the name explains itself, the explanatory comment in BetStatementHolder can go. In ActivityLogAdapter, dateText becomes userNameText, and I'll drop the comment that existed only to explain the mismatch. While I'm there I'll rename the odd local getAdapterPositionss to adapterPosition.

This is purely a rename, so the colour choices, the case-insensitive matching and the fallback branches stay exactly as they are. The compiler will catch any reference I miss, but I still need to check for other uses of these public fields elsewhere in the project. A test should confirm that each btype still produces the same strip colour and that the user name still lands in the userNameText view.